The chat screen's view model leaks a background thread pool each time it starts its periodic message polling. The pool keeps running after the screen is closed, because cancelling the scheduled task does not stop the pool's thread. The chat list can also crash while grouping messages by day when a message has no formatted date. The polling thread should end when the view model is cleared, and a missing date should not crash the list.

Today, when takeListChatMessages gets a response with lastIdUp null, a local token, and no scheduledFuture yet, it creates a fresh ScheduledThreadPoolExecutor(1) inline and schedules a fixed-delay poll every 3 * 60000 ms. Only the returned future is kept. onCleared calls cancelTimer, which probably cancels that future, but nothing refers to the executor any more, so its worker thread is never shut down and lives on after the ViewModel. I plan to hold a single final executor in a field, schedule on it, and call shutdownNow in onCleared after cancelTimer. shutdownNow rather than shutdown means a poll that is already running gets interrupted instead of left to finish against a cleared ViewModel. The scheduledFuture == null guard stays as it is. Because cancelTimer may reset the future, I still need to check that scheduling again on a pool that has been shut down cannot happen after onCleared, since that would throw a rejection.

Separately, the date-separator loop calls getFormattedDate().equals(...) on the current message, which throws if that date is null. Objects.equals handles null on either side. Two nulls count as equal, so no separator is added between them. A test should check that clearing the ViewModel leaves the executor terminated, and that a list with null dates groups without throwing.